The app-analysis screen no longer builds against the project's current account, repository, URL, web-view and text-span helpers. The rest of the app has moved to the newer account object, the application repository, the VIP permission check and the relocated span utility, but this screen still calls the old ones. Also, a logged-out user who taps "view report" is sent to signup instead of the login screen the rest of the app uses. The screen should compile again and keep its progress display, report gating and report URL working exactly as before, apart from sending logged-out users to login.

Today the screen reads the signed-in user from AppGlobal's getAccount(), which returns an Account. It starts the simple analysis through getApplicationManager().requestSimpleAnalyze. It checks login through getUserManager() and the report tier through getPermissionManager().hasPermission(5). It builds the report URL with UrlUtils and opens it with WebViewUtils. For the progress numbers it calls SpanTextUtils.getSpannableString from the com.pelnenex.lib.utils package. The other screens now use getUserAccount(), getApplicationRepository(), getVipManager(), and the com.pelnenex.lib.util package, where the span helper is called setSpan. They also send logged-out users to com.quametra.module_login.LoginActivity. So this file is left behind on names that no longer match.

The fix is a straight port onto those APIs, not a rework. getUserAccount() provides both isLogin() and the userId, provinceId and token the analysis request needs, so one object replaces the separate user-manager and account lookups. requestSimpleAnalyze keeps the same argument order on the repository and still passes this as the callback. The report button still checks hasPermission(5), now on the VIP manager, which matches how the detail screen already changed its function-6 check. UrlBuilder.getBaseParams and buildUrl take the same roles as before, and WebViewLauncher.openWebView takes the same title and url. I'm choosing these names rather than adding adapters around the old managers, because the other screens already call them directly. A thin wrapper would just keep two ways of doing the same thing.

The span calls need care. setSpan appears to take the same arguments as getSpannableString: the string, a RelativeSizeSpan(0.6f), length()-1 and length(). The last character, the "%" or the count suffix, is still shrunk to 60%. There are six places that build these spans: the running progress, the running error count, and the final "100%" and final count in two spots. All of them have to switch, or the file still won't compile. One point I'm keeping as it is: the final count comes from errorCount, not the running errorTotal.

The login redirect is the one intended change in behaviour. The check still runs before any URL is built, and it still returns early. Only the target activity changes. The comment above it still talks about signup, so I should probably reword it. Everything else in the click handler stays as it is. An empty applicationFormId still does nothing. The zyb_id parameter, the choice between the detail and base endpoints, and the appended "&token=" all stay.

Edge cases stay where they were. The analysis request reads the account's fields without a null check, both before and after this change. I'll check whether getUserAccount() can return null before login, but I won't add handling for it as part of this port. The old Account and SignupActivity imports must go completely, so no leftover references pull in modules that other changes may remove.

A test should confirm four things. A logged-out tap on tv_view_report starts LoginActivity and opens no web view. A logged-in user with permission 5 gets the rationality_detail URL, and one without it gets rationality_base, both carrying zyb_id and the token. The progress and count strings shrink only their last character. When the analysis finishes, the screen shows "100%" and the server's errorCount.